The answer-result click handler refers to its strings and colours by bare integer IDs. A reader can't tell which message or colour each call shows, and the calls break silently whenever the resource table is regenerated and the numbers shift. The handler should refer to the right-answer title, the wrong-answer title, the "right answer" label and the two result colours by their named resources, with no change in behaviour.

In TestAnswerResultSimpleListener the handler checks whether choiceOrder[score] equals 3. If it does, it plays correct.mp3, sets the title text and colour, and shows the current question's English and Khmer. Otherwise it plays faill.wav, sets a different title text and colour, and prefixes the English with a "right answer" label followed by ": ". Every getString and ContextCompat.getColor call passes a raw number such as 2131165260 or 2131492886. Those values only mean something relative to one particular generated R table. Any change to resources can reassign them and make the code show the wrong text or colour, or throw a not-found exception, with nothing failing at compile time.

The fix is to use R.string.title_right_answer, R.string.title_wrong_answer, R.string.label_right_answer, R.color.right_answer and R.color.wrong_answer. The sibling TestAnswerResultListener maps the same numbers to these same names, so I'll keep them identical. Defining local int constants would only move the magic numbers somewhere else. The surrounding logic, the audio paths, the choice check and the simple variant's Khmer footer all stay as they are. I still need to confirm that these names exist in the resource XML, and that R resolves in this package. A useful test would click a correct and a wrong answer and check the title text, title colour and subtitle prefix against the named resources.